Some local variable and parameter names in the database-mapping config parser mislead readers. In the alias and result-map parsing, `clazz` holds a class-name string, not a Class, and `ResultMappingBean` has a real `clazz` field that does hold a Class, so the two are easy to confuse. `addSqlState` calls its key `sql`, but the key is the statement id, not SQL text. The names should say what the values are, so the code is easier to read and review. Behaviour, error messages and the public method signatures have to stay exactly as they are.

When the alias element is parsed, the value of the "class" attribute goes into a local called `clazz` and is then handed to `Class.forName`. The result-map parser does the same, and there it sits right next to `map.setClazz(...)`, whose argument really is a Class. Using one name for a String and for a Class in adjacent lines is confusing. I'll rename the local to `className` in both places, including the `isEmpty`/`isNotEmpty` checks and the `Class.forName` calls. One comment in the result-map parser says "clazz can stay null here". That refers to the bean's field, so it still holds and stays as it is.

`addSqlState(String sql, SqlStatementBean bean)` uses its first argument as the key into `sqlState`, and the javadoc already says it is keyed by statement id. `containsSqlId` right below takes `id`. I'll rename the parameter to `id` so the two methods agree. The conflict message keeps the same text, "Conflict sql id :" plus the key. Renaming a Java parameter does not change the method signature for callers, so nothing else has to change for compilation.

I could also rename the bean's `setClazz` accessor, but that touches the bean's API and its callers, which goes beyond a readability cleanup. Local names are enough. I'm doing similar renames in nearby classes in the same pass: `Column`→`column` in `addMap`, `str`→`paramsStr` and `i`→`in` in `DataBaseHelper`, `tmp`/`methodName`→`property` and `s`→`date` in `SqlStatementBean`. That keeps the vocabulary consistent. This is purely a rename, so no new test is needed. The existing parsing behaviour should still hold: a bad class name fails at parse time, a missing type/class throws, and a duplicate id raises `ConflictConfigException`.